The mobile visit meta info interface now hands out its GPS location as the events-package GpsLocation, but this class still works with the older measure-package type. The two disagree, so the mobile visit and client location code cannot agree on one type. This class should use the same GpsLocation as the interface.

This class imports the serialization emitter and resolver interfaces, ClientLocationInterface, MobileVisitMetaInfoInterface and VisitMetaInfoInterface. It probably builds or serializes mobile visit data that includes a GPS position. MobileVisitMetaInfoInterface declares getGpsLocation() returning com.dynatrace.diagnostics.core.datacenter.events.GpsLocation. This file still imports com.dynatrace.diagnostics.types.measure.GpsLocation, so any value it passes to or takes from the interface has the wrong type. The geo lookup code that uses CityLocationProvider has the same mismatch and moves to the same package.

I could keep the old import and convert between the two classes at each boundary. That would duplicate mapping code for a value that should be a single type, so I only switch the import. I still need to check that the events class has the same constructor and accessors this file calls, such as latitude and longitude.

Some pool file entries still import the measure-package GpsLocation. Where they meet this class, they need a look. A test should round-trip a mobile visit that has a GPS location through emit and resolve, and confirm the coordinates survive. It should also check that a missing location stays null.